The Flutter image-sharing helper still schedules its share and save work through the project's own wrapper scheduler classes (`WorkSchedulers`, `UiSchedulers`). It also calls `ImageSaver.saveImage`, which no longer matches the saver's current API. The rest of the codebase is moving to plain RxJava/RxAndroid schedulers. This helper should do the same so it keeps compiling and behaves like the rest of the app: share on computation, save on io, results delivered on the main thread.

Today `ShareImageHelper` builds two `Observable.fromCallable` chains. The share path creates a bitmap through `BitmapSaver.createBitmap` and runs on `WorkSchedulers.computation()`. The save path calls `ImageSaver.saveImage` and runs on `WorkSchedulers.io()`. Both observe on `UiSchedulers.mainThread()`. Other classes are being switched to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` in the same sweep, and the wrapper imports here (`scheduler.WorkSchedulers`, `mainthread.UiSchedulers`) are probably going away or not meant to be used any more. I'm aligning this file with that sweep. I'm not adding a new abstraction because the other files go straight to the RxJava types. The save call becomes `ImageSaver.saveToGallery`. I'll still check that its signature takes `(context, bitmap)` and that it throws, not returns a failure, so the existing comment holds: errors reach `doOnError` and Flutter gets code -1.

The thread choice stays the same: computation for bitmap creation, io for saving, main thread for the loading UI and the reply. The `doOnSubscribe`/`doFinally` loading calls are unchanged. A test should cover two things: a successful save replies on the main thread, and a throwing save still produces the -1 reply and hides the loading indicator.